The result-code holder carries a long list of redundant aliases, such as DEFAULT_CODE, code, KYC_VIEW and PROFILE_UPDATED, and each one just repeats one of the four real codes. Callers use them inconsistently, which hides which severity a message actually has. The holder should be reduced to the four canonical codes, and every call site should say directly which one it means.

In MainActivity, the fixed-response branches run before JSON parsing. They handle ACCOUNT_DEACTIVATED, ERROR, INVALID_PASSWORD and INVALID_MOBILE_NUMBER. Each branch assigns ResultCodes.DEFAULT_CODE to a local it never reads, then shows a message and calls openLogin(). DEFAULT_CODE is only an alias for INFO, and the same holds for code, NOTICE and COMING_SOON. Other aliases fold into WARNING, ERROR or SUCCESS. I plan to delete all of these aliases and keep SUCCESS, ERROR, WARNING and INFO. Once they are gone, every reference to a deleted name stops compiling, so each call site has to switch to the canonical constant it already resolves to. Here that is INFO. Using the resolved value keeps the runtime value the same. I am tempted to upgrade the "something went wrong" branch to ERROR, but that would change meaning, and it belongs in a separate decision.

Other places need the same mechanical swap: AllServices, the Ekyc, Profile1 and OtpVerify click listeners, ServiceClickListener, and EKYCUpdateResponseListener. In that last one, PROFILE_UPDATED becomes SUCCESS and PROFILE_UPDATE_FAILED becomes ERROR. Files I haven't opened probably reference aliases too, and a full build will find them. No behaviour should change, because these locals are unused. A build that compiles is the real check. A small test could also pin the four code values.